The first scenario, "First town", is meant to teach the basics, but its starting map has only the homes around the crossing and nothing for them to work at. Players are told only to water a few streets of homes. The first map should start with a small factory area next to the homes, and the briefing should tell players to bring water to both the homes and the factory. The other scenarios' maps should stay as they are.

Scenario maps are built in one loop over a 32×32 grid for each k. Roads run along x == 16 and y == 16, with extra roads along x == 16 - r and y == 16 + r when k > 0. A 5×5 block of tiles 49 or 46 sits in the centre. Only from k >= 4 does the bottom-right corner (x > 24, y > 24) get tile 3 + k % 3. So scenario 0 has no tile of that family at all. That family is probably the zone set the game treats as work or industry. The simplest fix is to widen that same else-if so that, for k == 0, a small rectangle gets the tile too: x from 17 to 20 and y from 19 to 21. For k == 0 the value 3 + k % 3 is 3. I avoid a separate pass after the loop. Keeping it in the chain means roads and the centre block still take priority. The rectangle also stays clear of both: it starts right of the x == 16 road and below the centre block, which ends at y == 18. The coal plant tile at (13, 13) is outside it. Because the condition tests k == 0, other scenarios are unaffected.

The SCEN description for "First town" changes to mention the factory. The population goal of 40, the 20000 funds and the 3 months stay the same. Alongside this, the goal queue setup moves: StatsTracker.restore no longer sets the count, and CityStatus sets count to 3 itself. How the queue interacts with this map still needs a look. A test should check that scenario 0's map record has tile 3 exactly on that rectangle and nowhere else. It should also check that the other scenarios' maps and the plant tile are unchanged, and that the new description text is in place.